The FavoritesView constructor takes its full list of saved favorites in a parameter called favorite_routes, which is also the name of the routes-only field. Reading the constructor, it is easy to think the field is being copied into itself or that only routes are passed in. The parameter and loop variable should have clear names. Behaviour must stay exactly as it is.

Right now the constructor receives a Favorites parameter named favorite_routes and builds three section lists from it: this.favorite_timetables, this.favorite_routes and this.favorite_tickets, each made with new Favorites(...) on that parameter. It then walks the parameter with a loop variable named i and puts each favorite into one bucket by comparing i.section against localized strings. Inside the constructor the bare name favorite_routes means the parameter and this.favorite_routes means the field. That shadowing is legal, and the this. prefix keeps it correct today, but it makes the line this.favorite_routes = new Favorites(favorite_routes) look circular. It also makes the loop look like it iterates only routes, when it really holds every section. A single-letter i for a Favorite object adds to the confusion.

I'm renaming the parameter to favorites and the loop variable to favorite. I'm doing this instead of renaming the field because the field name matches its siblings and is probably used elsewhere in the class. The parameter name is purely local. Nothing else has to change. Callers pass the argument by position, and Java parameter names don't affect callers. The existing comment about unmatched sections being dropped still holds. No new test is needed; behaviour is identical, including that a favorite matching none of the three sections is skipped, so existing coverage, if any, should still pass.